In the work list, a pull-down refresh after the list has been paged to its end keeps treating the list as having no more data, so later pages never load again. The home-work presenter is also never set up when the fragment initialises its data. Refreshing should reset paging fully, and the presenter should exist from initialisation.

On a pull-down, the request path in WorkListFragment clears `seqno` so the first page is fetched again, but it leaves `noMoreData` as it was. Once a previous load has marked the end of the list, that flag survives the refresh, and further paging probably stays blocked even though the fresh first page may be followed by more. Separately, `mHomeWorkPresenter` is not assigned anywhere in `initData`, so anything that uses it there or later may find it unset.

I'll set `noMoreData` back to false in the same `isPullDown` branch that nulls `seqno`, because both are paging cursor state and belong together. I won't reset it elsewhere, since plain load-more calls must keep respecting it. I'll create `mHomeWorkPresenter` at the top of `initData` from `activity?.javaClass?.simpleName`. The activity can be null, so it may receive null, and I still need to check that the constructor handles that. A test should page to the end, pull down, and confirm that a later load-more fires a request.